On the withdraw screen, entering just a decimal point "." as the amount and tapping the submit or withdraw buttons makes the app crash instead of doing nothing. A lone "." should be treated the same as an empty amount, so users who start typing a decimal cannot bring the app down.

In WithdrawClickListener, cases 1 and 6 guard only with TextUtils.isEmpty on firstInput's text before calling Double.parseDouble. The existing comment already says parseDouble throws on non-numeric input. Since the field likely allows decimals, a user can type just ".", which passes the emptiness check and then makes parseDouble throw NumberFormatException. Case 1 compares the parsed value against a minimum; case 6 casts it to an int amount and proceeds to the repository call.

I'll extend both guards so the text must also not equal ".", and note this in the comments. Wrapping parseDouble in a try/catch would be broader, but the input field probably restricts what can be typed, so "." is the realistic gap. Whether other inputs such as "-" or "1e" are possible still needs a look at the field's configuration. With this change, case 6 does nothing for ".", just as for empty, and case 1 treats "." the same way it treats empty. Tests should cover ".", "", "100.5" and "." with surrounding digits like ".5", which must still parse.